There are two classes named SyncTask. One is the Drive sync client in the accounts package. The other is the AsyncTask wrapper used by SyncDialog. Because of the clash, the wrapper has to spell out the client's fully qualified name everywhere it uses it, and readers easily mix the two up. The accounts client should get a distinct name that says it syncs with Drive, with its behaviour unchanged.

Today the background SyncTask (an AsyncTask that implements ErrorListener and ProgressListener) holds a field of type com.ixmetia.android.mydiary.accounts.SyncTask. It constructs that client with the app and its repository, and in runSync it polls com.ixmetia.android.mydiary.accounts.SyncTask.isRunning() until no other sync is active. The class Javadoc also calls the client "accounts.SyncTask". The two classes differ only by package, which is why the fully qualified form is used throughout. I could rename the wrapper instead, but the client is the one that collides with Android's AsyncTask naming habit, and its own comment describes it as a two-way Drive sync run. So I'm renaming the client to DriveSync and leaving the wrapper's name alone.

In this file I only need to update the Javadoc reference, the field type, the constructor call and the static isRunning() check. I keep the fully qualified form so the code stays unambiguous. The accounts class itself changes its declaration and constructor. Its collaborators change their `outer` field and constructor parameter types: WrongPasswordException, UnsupportedVersionException, RequestInitializer and EntrySyncHandler. MyDiaryApp's requireLogin import also changes, along with the SynchronizeTest helpers. The static running flag stays shared as before. The existing sync tests should still pass with only the type name changed, which confirms that nothing else moved.